Opening the avatar screen again from an account's detail screen and saving without changing anything loses the picture the account had uploaded. A save with no change should keep the account's current uploaded picture, so users don't lose their avatar.

After an avatar update, this function takes the color from selectedMail.iconColor (0 when it is empty), swaps selectedMail into the session if this is the current account, and writes the color through updateContractAvatar and updateAccountAvatar(color, accountId). The account row itself never receives the mail's icon. The avatar screen opens with what that row holds, so the second time it starts without the uploaded picture, and an unchanged save then treats the picture as gone.

I'll copy the color and selectedMail.icon onto selectedAccount's avatarColor and avatarImage, and write the whole row with insertAccount rather than the color-only update. I still need to check that insertAccount replaces an existing row. The AvatarEvent post stays after both writes, so observers read the new values. AvatarActivity also needs to show that image, and saveAccountAvatar should send nothing when the same icon is saved again with no new URI. The test should open the screen from the detail screen, save once, reopen it, save without a change, and check that the icon is the same.